Across the app's activities, the local variable that holds each navigation Intent is called "ii". That name says nothing and makes these small navigation helpers harder to read. It should get a descriptive name everywhere. Behaviour, including the extras passed to each target screen, must stay exactly the same.

In this activity, gotoCart builds an Intent for CartAndCheckoutActivity with a "restaurantId" extra. gotoReviews builds one for RattingsReviewActivity with "restaurantId" and "type" set to "reviews". Both store the Intent in a local called ii. The same pattern appears in FoodItemsActivity, SearchResultsActivity, FavouritesActivity, RestaurantMenuFragment, OrdersActivity, PaymentActivity and SignUpSignInActivity. I'll rename the local to intent in every one of these so the convention is consistent, and not just fix this file. While in OrdersActivity I'll also correct the misspelled refreshAdapater to refreshAdapter, along with the comments that name it.

This is purely a rename of method-local variables and one private method, so no callers outside these classes are affected. The extra keys, target classes and finish() calls must stay untouched. I also need to watch that no method already has another local or field named intent that would clash or shadow.

No new test is needed beyond compiling. Existing navigation checks, if any, should still see the same target activity and extras.